In RingFragment's search mode, two fields have names that say the wrong thing. `currentRingItem` holds the `SearchHistory` store of past query words, not a ring. `historyRings` holds the rows returned by the current search, not a history. Anyone reading the fragment, or one of the action classes that reach into it, is pushed toward the opposite meaning. That makes mistakes easy when touching playback marks or the history list. Both fields should get names that match their contents. Behaviour should stay exactly as it is.

Right now the search half of RingFragment uses `currentRingItem`, a nullable `SearchHistory`, to load, save and add query words. It is created in `initSearch` and read with `!!` in `showHistory`. A separate list, `historyRings`, is filled by `fill` when `RingCatalogue.search(word)` returns. It is also walked when a result's play button is pressed, to set `playing` on the matching id, and `clearMarks` clears it along with `ringList` and `hotRingsList`. The class doc even names `currentRingItem` as "the history" and `historyRings` as "the results". That is exactly the confusion: the word "history" sits on the results, while the real history object is called a ring item.

I'll rename them to `searchHistory` and `resultRings`. The new names follow the doc comment's own terms and pair naturally with `resultAdapter` and `resultIndex`, which already exist. I'm keeping the types, nullability and the public visibility as they are. The other choice would be to make these private and have the outside classes go through accessors. But `StartPlaybackAction`, `PlayAndRefreshAction`, `FillSearchHistoryAction` and `SearchHistoryLoader` all touch the fields directly, and reshaping that access is a bigger change than a rename needs. Leaving `searchHistory` nullable also keeps the existing `!!` calls meaning exactly what they mean now.

Each of those classes has to follow the rename, and so do the comments that mention the old name. The "must be non-null" note in `FillSearchHistoryAction` and the NullPointerException note in `SearchHistoryLoader` both name `currentRingItem`. While I'm in `SearchHistoryLoader`, the temporary `rvStringListAdapter` local and its cast are redundant, because `loadHistoryData` was already cast to `MutableList<String>` when it was reversed. I'll pass it to `setNewData` directly. Any other reference to the old names elsewhere in the project still needs a search, including layouts, reflection or string-based lookups. The compiler will catch the Kotlin ones.

Since nothing should change, a test should pin the current behaviour. A search fills `resultRings` and shows it through `resultAdapter`. Pressing play on a result marks only the row with that id as `playing`. `clearMarks` resets `playing` across all three lists. Submitting a query saves it into `searchHistory`, and `showHistory` lists the words newest-first, with `ll_no_search_history` hidden when the list is empty. A stale search whose word no longer equals `searchText` must still leave `resultRings` untouched.